Refreshing the field list in CamposActivity wipes the locally stored fields before the server answers. A failed request, an error response, or an empty body therefore leaves the user with no fields at all. Stored fields should survive any refresh that does not deliver a new list. Any 2xx response should also be accepted, not only 200.

Right now the refresh calls campoVM.borrar() inside the try, just before enqueuing the actualizaCampos request. The callback runs asynchronously. It saves fields only if the response is successful, the code equals 200, and the body is non-null. Every other outcome leaves the store already empty: onFailure, a non-2xx code, a different 2xx code such as 204, or a null body. The fix is to move borrar() into the callback, after the body is known to be non-null and right before the save loop. Clearing inside onFailure or the other branches would still lose data. The code check becomes response.code() in 200..299, to match the other screens getting the same treatment.

A test should check that a failing or null-body response leaves the previously stored fields in place. It should also check that a 2xx response with a body replaces them completely.